Several places in the mod still downcast registry lookups before using them. The test commands do it for the Liquid Slime fluids and the Slimy Grass block, the client setup for fluids, fluid types and entity types, and the slimy slime entity for the trail block and the grass block. It happens even where the registered object's static type already exposes the needed method. The casts add noise and imports that exist only to support them, and a wrong cast would fail only at runtime. The code should use the registered objects directly, with the same behavior and no needless imports.

In the test command class, the liquid slime water-tag check casts `LIQUID_SLIME_SOURCE.get()` to `LiquidSlimeFluid.Source` and `LIQUID_SLIME_FLOWING.get()` to `LiquidSlimeFluid.Flowing` before calling `is(FluidTags.WATER)`. The hoe-tilling check casts `state.getBlock()` to `SlimyGrassBlock` before calling `getToolModifiedState`. Neither call needs the subclass. `is(TagKey)` is available on any fluid. `getToolModifiedState(state, context, ability, simulate)` can be called on `Block` generally, and the code relies on dispatch reaching the slimy grass override. The casts are the only reason the file imports `SlimyGrassBlock` and `LiquidSlimeFluid`.

The fix is to drop the casts and call the methods on the values as returned. The `SlimyGrassBlock` cast does one thing the plain call does not. If the block at `pos` were ever not slimy grass, the cast would throw a ClassCastException, and `runSafe` would presumably catch and report it. Without the cast, a wrong block gives whatever the vanilla default returns, and that ends up in the existing "Expected farmland" failure message through `describeState(result)`. That path reports the problem more clearly, so I prefer it. A different approach would add a typed accessor on the registry holders, but the holder `.get()` calls already return types that work. So no new helper is needed.

The same cleanup has to happen in the other places. In the client class, `event.register` for the fluid model, the client extension registration for `LIQUID_SLIME_FLUID_TYPE`, and the four `registerEntityRenderer` calls all lose their `Fluid`, `FluidType` and raw `EntityType` casts. The imports for those types go with them. In `SlimySlimeEntity`, the trail placement and the spawn-ground check no longer need to cast to `SlimySlimeTrailBlock` or `Block`. Dropping the raw `EntityType` casts should also get rid of unchecked warnings, as long as the holders are declared with proper generic types. I should confirm that in `SlimeDimensions`.

For verification, the existing in-game tests should still pass unchanged. `blocks.liquid_slime_water_tag` should still report both fluids as water-like. The hoe-till test should still produce `Blocks.FARMLAND`, which proves the override is still reached without the cast. Renderers should still show up for all four entities. Slimy slimes should still leave trails and spawn on slimy grass.